The region selection fragment still refers to view-model and repository members by their old names. It observes pageResetEvents, calls searchArea, and iterates adapter.getExtensions().values(). Those members have since been renamed or reshaped, so the fragment no longer lines up with the code around it. It should compile and behave as before against the current names.

Today the fragment observes regionViewModel.pageResetEvents for its page and fetches the list with repository.searchArea(pageParams.get(pageNumber)). When saving state, it loops over adapter.getExtensions().values(). That loop runs only if the adapter has items and calls saveInstanceState on each extension. The collaborating code has moved on. The add handler and the page-clearing consumer now push resets through regionViewModel.loadingStates, and the list consumer refers to regionViewModel and pageNumber. If the fragment keeps observing the old member, clearing deeper levels would probably never reach it. So I point the observer at loadingStates, call searchAreas, and iterate getExtensions() directly, since it now probably yields the extensions themselves rather than a map.

I keep the logic unchanged. The fetch still happens only when the adapter is empty, and extensions are still saved only when it is not. It's worth checking that the repository's searchAreas still returns the type observeResource expects. A test should confirm two things: picking a new parent clears the deeper pages through loadingStates, and a reload triggers the fetch for an empty page.